The app-start harness prints each notification the app posts, but it tracks them only by a running count against the list the notification manager returns. That list has no fixed order, and a notification can be replaced or cancelled, so the harness may print the wrong notification, print one twice, or miss a new one. Every newly posted notification should be printed exactly once, in the order it was posted.

Right now the harness keeps an int, `notifications`, and after each step it walks the shadow NotificationManager's `getAllNotifications()` from that index to the end, printing title and text. That only works if the list is append-only and ordered, and it probably is neither. If a notification with the same id is re-posted or one is cancelled, the size no longer matches what has been printed. Because the list has no order of its own, the entries beyond the index are not necessarily the new ones either. So the output can repeat, skip or mislabel notifications.

I'll replace the counter with a set of notifications already printed, keyed by identity through `Collections.newSetFromMap` over an `IdentityHashMap`. A posted notification is the same object each time it is returned, and Notification's equals is probably not meaningful for this, so identity is the right key. On each pass I copy the current list, remove everything already printed, sort what remains by `when` to get posting order, and print and record each one. A re-posted notification built as a new object will print again, which is what a user would see. The set keeps cancelled objects, so they are never printed twice. Notifications with equal `when` keep their list order, since the sort is stable. A test should post two notifications, let a step pass, post another or replace one, and check that each new one appears once, in order.